The EnumEntries list in package unnamed is built on in-project helpers: it extends AbstractReadOnlyList, implements EntryList, and relies on ArrayHelpers.getOrNull plus ErrorThrower/MessageFormatter for out-of-range errors. It does not implement kotlin.enums.EnumEntries, so code that expects that Kotlin interface cannot use it. It should be a standard Kotlin list: usable wherever kotlin.enums.EnumEntries is expected, backed by the Kotlin standard library, with unchanged behaviour for lookups and index errors.

The class wraps an Enum[] and answers contains, get, indexOf and lastIndexOf. The three lookups cast the element to Enum and fetch the array slot at its ordinal with ArrayHelpers.getOrNull. They compare that slot to the element by identity. get checks bounds itself. On failure it calls ErrorThrower.throwIndexOutOfBounds with a message from MessageFormatter.format, using the "index: " and ", size: " pieces. It then has an unreachable return null that exists only to satisfy the compiler. The superclass constructor is called with super(0).

I want the type to be a real kotlin.enums.EnumEntries. So I extend kotlin.collections.AbstractList, which has a no-argument constructor. That means super(0) becomes super(). I swap ArrayHelpers.getOrNull for ArraysKt.getOrNull, which returns null for an out-of-range index, so the identity check keeps its meaning. Instead of the indirect thrower, get throws IndexOutOfBoundsException directly with "index: " + index + ", size: " + length. That removes the dead return null and puts the message format in plain sight. I avoid keeping thin wrappers around the stdlib, since that would leave the interface mismatch in place.

Edge cases to keep: indices equal to length or negative must still throw. An element that is not an Enum must still give false or -1. indexOf and lastIndexOf both return the ordinal or -1. Callers that name EntryList or AbstractReadOnlyList probably need a look. Tests should check that the type is an instance of kotlin.enums.EnumEntries. They should also check the exact IndexOutOfBoundsException message for index == size, and that contains and indexOf work for every constant.